The comment labels in Actor's animation-script tables are misleading. A stray "MORE PLAYER SCRIPTS" note sits in the middle of the player block, and the block starting with standScript is labelled "MORE ENEMY SCRIPTS" when it is really the runner's set. The labels should say which actor each table belongs to, so readers can find the right scripts.

The Actor class groups its animation frame sequences as static byte arrays, and comments mark where each actor's set begins. Inside the player block, between throwScript and startWalkScript, there is a "MORE PLAYER SCRIPTS" comment. It splits one continuous declaration for no reason. Further down, the group that starts with standScript and killFireScript is headed "MORE ENEMY SCRIPTS". These are probably the runner's frames, so the generic heading hides which actor uses them.

I am changing comments only. I drop the redundant mid-block marker and rename the heading to "RUNNER SCRIPTS". No array contents, names or order change, so animation behaviour is unaffected and nothing needs a test. I could rename or split the arrays themselves, but that would reach into every caller for no functional gain. I still need to check that the runner is the only user of that group, so the label is accurate.